Snackbar checks in the screen tests are unreliable and written several different ways. Some tests read the snackbar text once after idling. Some search the whole window. Some wait on a local helper. One borrows a helper from RegisterTest. A snackbar that an earlier test left queued, or that is still showing when the next one is posted, can make a later check fail or see stale text. Every test should check snackbars the same dependable way, including MeEditTest.

Right now MeEditTest has its own private snackbar(Activity) helper. It idles once, looks up android.support.design.R.id.snackbar_text and returns that view's text, and the test compares the result with assertEquals. This single read has no waiting. If the snackbar has not appeared yet, the lookup probably finds nothing and the test breaks. If an earlier snackbar is still current, a later one may never show at all. The support library's SnackbarManager is process-wide, so a snackbar left current by an earlier test's closed screen can hold back every later one. A snackbar that is waiting behind the shown one is held only weakly, so it can be lost.

The fix is shared. AppTest resets SnackbarManager's static sSnackbarManager field by reflection in its setup code. AppTest also gains one expectSnackbar(activity, text), which waits until the activity shows that exact text and then idles the main looper for two seconds so the snackbar times out before the next one comes. MeEditTest extends ScreenTest, which I expect inherits from AppTest, so here I drop the local helper and call expectSnackbar for the three checks: "修改图片成功", the drugstore-bound refusal, and "解绑成功". FindFriendTest, LoginTest and RegisterTest get the same treatment, and the static import of RegisterTest.expectSnackbar elsewhere is removed. The Activity and TextView imports in MeEditTest may become unused and need a look.